The test classes each repeat the same steps: logging in through the Login screen, reaching a page of MainActivity, and pulling a list. The game tab test also reaches its page without the parent a device would give it. One shared, device-like way is wanted.

Right now the game tab test reads MainActivity's private "manager" field by reflection and asks that LocalActivityManager for "MainLeftActivity". It never sets the page's parent. Under Robolectric, getParent() is answered from the shadow's own field, which LocalActivityManager leaves unset. So any code in the left page that reaches the parent probably sees null in this test, though on a device it would see main. The album, friends and settings tests work around this by calling shadowOf(left).setParent(main) themselves. Each also keeps its own copy of the login steps, and the friends and settings tests their own copy of the pull-to-refresh reflection.

I'll put these steps into ServerTest as login, page and pull, and have each test call them. That is better than adding the setParent line to the game test as well, because the fix then lives in one place. The cast in page is unchecked and generic, so callers don't cast. The game tab test should still open its tab through the click on txt_game's parent. With the parent now set, it probably gets closer to device behaviour; if anything in it depended on a null parent, that needs a look.